The font search and replace code for presentations is out of step with the shared document and editor API. It still calls the older accessor names for text ranges, run attributes, slide lookup, slide counts, editor lookup and the word-character test. It needs to build and run against the current names while doing exactly what it does now. That means collecting the font names used in the main text, the notes and the outline, and swapping one font for another across runs and the font table. Users should see no difference in behaviour.

The class collects fonts in three places. It walks the main document model from offset 0 to the end of area 0. It gets the notes editor from the paint service with type 14. It then loops over every slide and reads the outline span of each one through its RowSpanElement. For each run, it reads the inherited Asian and Latin font names from the attributes at that position. The replace path works the same way: it checks runs for sprm 107 (Asian font) and 106 (Latin font), and it writes font table entries from raw attributes. All of this goes through accessor names that the shared API has renamed.

The cause is the renaming in the shared API, not any fault in the search logic. The other callers are being moved to the same vocabulary. SlideEditor now uses getSlide, TextAutoFitter uses getSlide and getEditor, and TextContent uses getEditor, removeText and applyAttributes. So this class should follow. The mapping I apply is: getEndOffset(0) becomes getAreaEnd(0); findEditor becomes getEditor; getPageCount becomes getSlideCount; getSlideAt becomes getSlide; getAttrAt becomes getAttributesAt; getAttrs becomes getRawAttributes; and FontUtils.isWordCharacter becomes isWordChar.

I could instead add thin delegating methods with the old names to the model and service classes. That would keep this file untouched. But it would leave two names for every operation, and the neighbouring classes are already converging on the new names. Moving the callers keeps one vocabulary across the code base, so I update the calls in place and leave every condition, loop bound and control flow as it is.

The substitutions are only correct if the new names mean the same thing as the old ones, so I check a few points. getSlideCount has to count the same items that getSlide indexes. The old loop paired getPageCount with getSlideAt, so I check that the slide count matches what the page count meant here, or the outline scan could skip or overrun slides. getAreaEnd(0) has to return the same end offset that getEndOffset(0) did, or the main-text scan changes range. getAttributesAt(p).getRawAttributes(model) has to expose the same sprm list, so the 106/107 checks still find explicitly set fonts. The run-walking loop advances by run length, and it depends on the run under that model having a length of at least 1.

Other code also needs changes. Any remaining callers of the old names in files I have not touched still need a look, and so does the definition side. It is probably simplest to search the project for the old identifiers after this edit, so nothing is left compiling against names that no longer exist. The notes editor is looked up twice, once in collection and once in replacement. Both calls have to move, which means both findEditor sites.

A test should pin down behaviour rather than names. Build a presentation whose main text, notes and outline each use distinct Latin and Asian fonts, and check that collection returns each font exactly once. Run a replace from one of those fonts to a new one, and confirm the change lands in runs that carry sprm 106 or 107. It should also land in runs that inherit the setting from paragraph attributes, and in the font table entry. Add a case with mixed Latin and Asian characters in one run to exercise the isWordChar branch and the scan for the first Asian character. Include a document with several slides so the slide-count bound is covered at its last index.